Every request handler keeps its own private copy of the same check that decides whether a `forward` target is a local path. The copies are identical and scattered across modules, so a fix to one can miss the others. One shared check is wanted, used everywhere.

In SsotokenHandler, as in the Log, Message, Visit, Grid, SsoToken, LogAso and AdtResource handlers, a private static `isLocalPath` guards the `forward` parameter. It trims the value and rejects anything starting with "//", "\\" or "/\\". It accepts no colon, or a colon whose prefix contains '/', '?' or '#'. Otherwise `forward` becomes "". The logic is copied word for word, and keeping several copies in step invites drift. The framework's `FormUtil`, which every handler can already reach through `org.solvelor.application.framework.util`, is the natural home, so I call `FormUtil.isLocalPath` and delete the private copies instead of adding a new helper class.

The shared method has to keep exactly the current behaviour, including the `trim()`. The null check stays at the call site. Other handlers that are not listed here still need a look. A test should pin "//host", "\\x", "/\\x" and "http:..." as rejected, and "page.jsp", "a/b:c" and "x?y:z" as accepted.